The shared-preferences helper is reached through calls like logD.AuthFailureError and logD.NetworkError. These names sound like logging and error types, but the calls actually read and write stored values. That misleads anyone reading GameAppContext or the other storage code. Callers should use names that say plainly what they do.

Today GameAppContext saves its unique id with logD.AuthFailureError(context, "nf_game_unique_id", uniqueId). From the call sites across the code, that method is the preference write. NetworkError is the read with a default. A two-argument AuthFailureError overload is a removal. Nobody can tell this from the names. In SecureStorage, a failed decode calls logD.AuthFailureError(context, "pref_secure_store"), and it reads like error logging rather than deleting the stored key. The helper class is being renamed to RenewUserAuthenticationData, with putString, getString and remove. That name is still unclear to me, but I'll follow it so every caller matches.

Here I only swap the import and the call. The key string stays the same, so values already stored under "nf_game_unique_id" are still there. The Kotlin callers import the class under the alias logD, so their bodies change only at the method names. I still need to check the files I haven't touched for remaining references to logD. A small test should write a value with putString, read it back through getString, and confirm that remove clears it.